In BaseScreen, the full-screen image laid under each screen is stored in a field called `title`, and the constructor's parameter is also called `title`. It is really the screen's background, and MenuScreen even swaps its skin to a "bg" image. Rename these so the code says what it is.

BaseScreen(String) builds a named image from the given string. It is centred at half the screen width and height, sized to the whole screen, and attached to `root`. It is kept in a public field named `title`. Anyone reading `this.title` in a subclass would expect a heading, not a backdrop. MenuScreen makes the mismatch plain. Its show() calls GameUtils.setButtonSkin(this.title, "bg" + random), and it places the language button relative to this.title.K(8) and M(10). GameScene already calls its equivalent field `background`, so I am using that same name here and calling the constructor parameter `backgroundName`. Behaviour stays identical: same image, same position and size, same parent.

Because the field is public, every subclass or caller that reads `.title` on a BaseScreen has to be updated. MenuScreen is one. Other screens probably are too and still need a look. A plain compile will catch any I miss. There is no new logic here, so no new test is needed. I only need to confirm the existing build and tests still pass once the references are renamed.